Playlist.load and AudioCacheMap.load each carry their own copy of the same code for reading a whole UTF-8 file into memory. Reading a saved file should be written once and shared, so that both loaders behave the same and a later fix only has to be made once.

Today Playlist's inner load sizes a byte array from the length of context.getFileStreamPath(filename), reads it fully through a DataInputStream over a FileInputStream, closes the stream in a finally block, and decodes the bytes as UTF-8 before handing them to JSONObject. AudioCacheMap.load does exactly the same steps before parsing a JSONArray. The duplication is the only problem. I'll lift the read into a package-private static helper, AudioCacheMap.readText(File), which returns the decoded string, and have both loaders call it.

I'm placing the helper in AudioCacheMap rather than making a separate utility class, because that is where the cache loader already lives and Playlist only needs package access to it. Playlist still sets state to LOADING before the read, and a missing file still throws FileNotFoundException out of load, since the helper lets it propagate. Its java.io imports shrink to IOException and OutputStream. Tests should check that a missing file still raises FileNotFoundException and that a saved playlist, including non-ASCII text, loads unchanged.